On the delivery details screen of a cart, the submit button does not respond properly. It checks the name and phone fields the wrong way. Tapping a saved address in the list does not count as selecting it. An empty name can slip through. The button should enable only when a name, a valid mobile number and a selected address are all present, including an address the user picks by tapping.

Right now updateSubmitEnabled tests nameInput.childCount and phoneInput.childCount. Those are the child view counts of the input widgets, not the text the user typed. The name is therefore never really required, and the phone check depends only on Validator.isMobileNumberValid. isAddressSelected is set only in showAddresses, when an address arrives already flagged selected. If the user taps an address when none came flagged, the flag never changes and the button stays disabled. I'll test nameInput.text and phoneInput.text with isNotBlank, and keep the Validator check and the address flag.

For picks, I'll wrap the item listener passed to addressAdapter.setAddressSelectionListeners. The wrapper sets isAddressSelected from list.selectedAddress() != null, calls updateSubmitEnabled, and then forwards to the caller's listener. Reading selectedAddress() from the list is better than simply setting the flag to true, because the list decides what is actually selected. The edit listener passes through unchanged. The add-new row now goes to the edit listener with a blank Address, so it should never mark anything selected. The fragment registers a no-op item listener plus the edit handler, so the wrapper has to stay in the view for selection to work. The KDocs need updating to match. A test should check that submit stays disabled with a blank name, and that tapping an address enables it once the name and phone are valid.